The start command for running the app in Robolectric can only tap visible texts or press back. Reaching most screens needs the drawer, so a user cannot walk to them from the command line. Each step should also leave a picture of its screen, not only the last one, so a walk through several screens can be checked.

Today StartApp.start redirects System.err to target/app-log.txt itself, launches through AppDriver.launch, and handles each entry of -Dsteps in place. "back" calls app.back(), and anything else calls app.tap(step). Only the final screen is drawn, to target/screen.png. There is no way to open a drawer entry, so screens reached only through the menu cannot be walked to. Intermediate screens leave no picture.

I want to pass each step to the driver as a single app.step(step) call. Its grammar, meaning a text to tap, "back", or "menu:" plus an entry title, then lives next to tap, back and menu, and the tests and this command read steps the same way. The log redirect moves into launch, which installs an AppLog only once. That way tests and this command share it and do not reopen the file. After each step I print the screen and save target/screens/<n>.png, counting only non-empty steps. I keep target/screen.png so existing habits still work. Tests should pin down that each drawer entry, chosen by its title through menu, opens its screen's fragment.